In ListDialog, when one button text is an empty string and the other has real text, the dialog ends up in the no-button case instead of showing a single button for the non-empty text. Also, tapping the single negative button reports itself to the negative listener as a positive click. Empty text should count as absent, and callers should get the correct button identity.

In the branch that hides the positive and negative buttons and shows neutralButton, the single-button cases only check for null. So an empty positiveText with a non-empty negativeText fails the first test, because "" is not null. It also fails the second test, because negativeText is not null. It falls through to the no-button case, as the existing comment admits. I'll widen both conditions so that null or "" counts as missing, and require the other side to be non-null and non-empty. That way the case where both are empty or null still falls through as before. I'm comparing with equals("") on the literal rather than a trimmed or whitespace check, which keeps whitespace-only text counted as present. The comment above the branch needs updating to match.

Separately, the negative single-button click calls negativeListener with BUTTON_POSITIVE. It should pass BUTTON_NEGATIVE so listeners that branch on the button id behave correctly. Tests should cover "" paired with text on each side, both sides empty, and the id the negative listener receives.